When loading the next page of the news list or news search fails, for example on a network error, the page counter has already moved forward. The next scroll or retry then skips the page that failed. A failed page load should leave pagination where it was, so that the same page is requested again.

In NewsListPresenter, the paginated loads for search and for the news list advance mPage before the request, and the request appears to use a local page value taken from it. The success handler calls addNewsSearch or addNewsList, and the error handler only logs with Timber and shows an error message. So after a failure, mPage still points at the page that never arrived, and the next load moves on to the one after it. The fix is to decrement mPage in both error handlers, but only when mPage still equals page. If a refresh or another load has changed mPage in the meantime, blindly decrementing would corrupt the counter. The same bug exists in TagsPresenter's next-page load with nextPage, so it gets the same guard.

I prefer rolling back on error over moving the increment into onSuccess. The request is built from the advanced value, and the guard also stays correct if loads overlap. A test should fail page N, then trigger the next load and check that page N is requested again. A second test should reset mPage before the failure arrives and check that the counter is left alone.